When a touch gesture on the quick actions popup is cancelled instead of released, the popup stays on screen and the button under the finger never gets the end of the gesture. Forwarded touch events should also be cleaned up rather than leaked, because the code runs on every move.

While the popup is shown, the touch listener forwards ACTION_MOVE and ACTION_UP to forwardTouch, and only ACTION_UP calls hide(). If the system cancels the gesture, for example when a parent intercepts it or the window loses focus, ACTION_CANCEL arrives and nothing happens. The popup stays visible and the pressed button keeps its pressed state. I want ACTION_CANCEL handled in the same branch as ACTION_UP: forward it so the button clears its state, then hide.

Inside forwardTouch, both branches call MotionEvent.obtain, adjust the location and dispatch the copy to the button, but neither copy is ever recycled. Since this happens for every move event, pooled event objects pile up. Each copy should be recycled right after dispatchTouchEvent returns. That is the only point where it is finished with, and the button should not keep hold of it.

A test should check two things. A cancel delivered while the popup is shown hides the popup. The button under the finger also receives a cancel.